The activity member injectors call the base presenter setter through an opaque helper, `g_2.c`. Nobody can tell from that name what it does. These injectors should call the base activity's presenter injection under a clear, descriptive name, so readers and maintainers understand what happens during injection.

Today `CouponUseActivityInjector.injectMembers` first passes the base presenter from `basePresenterProvider` to `g_2.c` in `com.jess.arms.base`. It then sets its own presenter and quick adapter. The comment above that call only says that it runs before the activity's own fields are set, and `g_2.c` says nothing about itself. The same call sits in many other injectors: the vip injectors, the help-center ones, the company ones, the filter and search ones, and a component's `injectActivity`. So I'm replacing it everywhere with `BaseActivity_MembersInjector.injectMPresenter`, which names what it does. I'm also swapping the import. Wrapping `g_2` locally would just add another layer and leave the opaque name in place.

The argument order and the order of calls stay the same. The base presenter is still injected before this activity's own fields. The stale `g_2.c` mention in the comment probably needs updating as well. I still need to check that `injectMPresenter` is public, takes the same parameters, and that no caller still references `g_2`. A test should confirm that injection still sets the base presenter before the activity's `mPresenter` and adapter.